The generated CAN frame transmit classes each give a different name and meaning to the boolean that their buildFnc_ methods pass to the command factory. In this class it is called bLog and the comments describe it as a logging switch, while sibling classes call it storable, forward-enabled or by-reference. Readers of one class get a wrong idea of what true does, and the classes can't be compared side by side. I want this class to use the same name and description, "sync", as the others, with no change to what any command does.

Right now every afc method in this class, such as afcSendOnce, afcSendPerTimer's counterpart and the SetUserTag one, calls the matching buildFnc_ method with false and hands the result to execAsync. Each buildFnc_ method forwards its first boolean, named bLog, unchanged as the last argument of factory.createModuleCommand. The comments build on that name: the afcSendOnce comment says commands are built "with logging off", and the builder Javadoc says callers can "choose the log flag". Nothing in this class reads the boolean. It only passes it through, so its meaning is whatever createModuleCommand does with its last argument, and that is probably not logging. The sibling frame classes describe the same pass-through as storable, forward-enabled or asRef, which cannot all be true. I'm standardising every one of them on "sync", and it's worth checking the factory's own parameter name and doc to make sure the new wording matches.

The fix is a rename plus a comment update. I rename bLog to sync in buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag, and reword the two comments to say "sync false" and "sync flag". I could leave the name alone and only fix the comments, but a parameter called bLog with a doc about syncing would still mislead anyone reading a signature. I could also add a separate sync-specific builder, but that doubles the API for no behaviour change. Java parameter names are not part of the call contract, so callers passing true or false by position compile and behave exactly as before.

Everything else has to stay as it is. SetUserTag is still built against "_Object" and not "_ComFrameCanTx", "Mask" is still added before "Value", and "Delay" is still added as a physical value without any check. The afc methods still pass false. Before finishing I need to search the rest of this class for leftover mentions of logging or bLog, for example in the SendPerTimer Javadoc or the other afc comments, and do the same in every other generated frame class so none keeps an old name. If the classes come from a generator template, the template probably needs the same rename, or the next regeneration will bring the old names back.

Since behaviour doesn't change, a test should lock in the pass-through. Each buildFnc_ method should hand its boolean, true or false, to createModuleCommand unchanged, with the expected feature and command names. Each afc method should pass false to execAsync. SendPerTimer should carry "Delay" with the given value, and SetUserTag should carry "Mask" then "Value" under "_Object". A mock factory that records its arguments is enough to check all of this.